The serializable data models in the payments data package, WalletRow among them, refer to the serialization library through short, unclear names for the class annotation, the generated-serializer interface and the unknown-field exception. Readers cannot tell what these types are. The models should name these library types plainly, with decoding behaviour left exactly as it is.

In WalletRow, the class annotation is d_2, $serializer implements z_2, and an element index outside 0 to 8 makes decoding throw f_2(index). The comment in that default branch also says "f_2". These three names stand for the library's Serializable annotation, its GeneratedSerializer interface and its UnknownFieldException. Nothing in the file says so, and that is the only problem here. I will import those types by their real names and use them in all three places, and update the comment to name UnknownFieldException. The unrelated short imports, such as d4.K_2, h0_2 and p_2, I leave alone. Renaming everything is not in scope.

The same change has to reach PageMeta, PayStatus, PlanPackage, PlanOption, Profile and Amount, and probably other models too. Some of them throw the fully qualified Z3.f_2 because d4.f_2 is already imported. With the real exception name that clash goes away. Behaviour does not change: indexes, masks and thrown index values stay the same. A test should check that an unknown index still throws UnknownFieldException carrying that index, and that round-trip decoding is unchanged.